When a picked file does not decode as an image, `FileCompressor.compressToFile` crashes the app or returns an empty file. In the default path, a failed decode ends in a null-dereference crash. When the remote size limit is 0, the legacy path either crashes on its `!!` or hands back a zero-byte file, depending on where decoding fails. Callers cannot tell that anything went wrong. I want a non-decodable input to be reported cleanly as "no result", in both the normal and the legacy path, so that callers can handle it instead of crashing or uploading an empty file.

Right now `decodeBitmap` is typed as returning a non-null `Bitmap`, but it just forwards `BitmapFactory.decodeFile`, which returns null for anything it cannot decode. So in the main path of `compressToFile`, the null surfaces as a crash right away, inside `decodeBitmap`. The legacy branch, taken when `imageCompressKbSize == 0`, forces `legacyCompressToFile(file)!!`. Inside the legacy code, the scaled decode via `BitmapFactory.decodeFile` is not null-checked, and the writer uses `legacyDecodeBitmap(imageFile)?.compress(...)`. That writer skips compression on null and still returns the path of an empty file, as its own comment admits.

I'll make the failure explicit. `decodeBitmap` becomes `Bitmap?`, and `compressToFile` returns `File?` and bails out with null right after decoding the duplicated copy. The legacy branch drops the `!!` and passes the nullable result through. In the legacy writer, I replace the safe call with an elvis that returns null, so no empty file is handed back. The scaled decode in the legacy helper also returns null early, before the ExifInterface work.

I prefer this to throwing, or to returning the original file unchanged. The legacy function already returns a nullable, so null as the "couldn't decode" signal matches what the code already does. A fallback that quietly uploads the uncompressed original would hide the problem.

Some edge cases stay. In the writer, the FileOutputStream is already open when we return null, so an empty file remains on disk. `use` still closes the stream, but the file is not deleted. I'm only updating the comment to say this, not cleaning it up. In the main path, `copyToCompressDir` runs before the decode, so the duplicate copy also stays behind.

Every caller of `compressToFile` now has to handle null, so those call sites still need a look. Tests should feed a non-image file through both the `imageCompressKbSize == 0` path and the normal path, and assert that the result is null with no exception. They should also check that a valid image still yields a non-null file.